Account and recipient filtering across the codebase goes through an opaquely named sequence helper, `aw.k_2`. Its single-letter methods hide whether a call filters, maps or collects, so the chains are hard to read and review. These call sites should use the standard Kotlin sequence functions instead, with identical behaviour.

In this qualifier, the recipient-account lookup flattens all banks' accounts into a sequence and narrows it with four nested `k_2.p` calls: access, supported currency, not budget, and allowed status. It then iterates and takes the first account whose number equals RCPT_ACCOUNT. From how `p` is used everywhere it appears to be a lazy filter, and in other files `D` seems to collect to a list, `y` to map, and `r` to drop nulls. The names reveal none of this. I'll replace `k_2.p` with `SequencesKt.filter` and swap the import for `kotlin.sequences.SequencesKt`.

The predicates, their order and the lazy iteration stay the same, so which candidate matches first should not change. Types such as `aw.h_2` still appear in other files, so I leave that interface alone and only move the calls. I need to check that no other use of `k_2` remains in this file before dropping the import. A test should confirm that the first matching accessible, supported, non-budget, allowed-status account is still the one selected.